StubConnection does not compile. It imports and refers to nested enum types through names such as TalnolorDataTypes$ConnectionErrorType and TalnolorDataTypes$SubscriptionState. The Java compiler does not resolve these as the nested enums declared inside TalnolorDataTypes. Alongside this, the Connection interface and the surrounding sources now refer to these enums in their normal nested form. StubConnection needs to resolve against the same types, so that its overrides match and the module builds. Its behaviour should not change: reservation state stays UNKNOWN and both subscription states stay NO.

Right now StubConnection has seven separate imports of the form de.talnolor.data.TalnolorDataTypes$X, covering Alternatives, ChangeRating, ConnectionErrorType, ConnectionGisType, ProblemState, ReservationState and SubscriptionState. It uses the same dollar-sign names in its method signatures and its enum constant references. The Java compiler does not resolve a name like TalnolorDataTypes$ReservationState to the nested enum that TalnolorDataTypes declares. The type is TalnolorDataTypes.ReservationState, and that is the name the Connection interface uses in its abstract methods. So these getters do not resolve against the interface, and the class does not build.

The fix is to import TalnolorDataTypes once and qualify each enum as TalnolorDataTypes.X, which matches the Connection interface's style. I could instead import each nested enum directly (de.talnolor.data.TalnolorDataTypes.ReservationState and so on) and use bare names. However, keeping the outer-name qualification mirrors the interface and avoids clashes with similarly named types elsewhere in the talnolor package. TalnolorDataTypes is a Kotlin object with nested enum classes, so Java sees them as ordinary static nested enums and dotted access works without companion or INSTANCE indirection.

Every signature keeps its existing return type, only spelled properly. getErrorType, getGisType, getProblemState, getAlternatives and getChangeRating still return null. getReservationState still returns UNKNOWN, and both getSubscriptionState and getSecondarySubscriptionState still return NO. Both constants exist in the Kotlin declarations. The Stop import is untouched. getSecondarySubscriptionState is not declared on Connection, so its @Override probably binds to BaseConnection or LocationSearchItem, and that parent's signature still needs a look to confirm it uses the nested type too. Other Java sources may carry the same dollar-sign imports, and they need the same treatment. A neighbouring Kotlin file is also being moved from placeholder Gson and TypeToken imports to the real com.google.gson ones, which points to a wider cleanup of unresolved names.

The compiler is the main check here. A small unit test should still pin down the stub's fixed states: a fresh StubConnection reports ReservationState.UNKNOWN, and SubscriptionState.NO for both subscription getters. The test should compare against the enum constants themselves, so it would fail if the types resolved to something else. It is also worth asserting that the null-returning getters stay null.